The wildflower generation code wraps the biome registry lookup in an explicit cast before calling toString, and it imports ResourceLocation only for that cast. The cast adds noise and a possible compiler warning without doing anything. I want it removed and the unused import dropped. Biome matching must behave exactly as it does now.

WildflowersGen looks up a biome's registry name in two places: the per-column forest check and the later placement check. Each does it by casting the result of Biome.field_185377_q.func_177774_c(biome) to ResourceLocation and then calling toString. The registry is probably already typed so that this call returns a ResourceLocation. If so, the cast is redundant, and the import exists only to support it. Since toString is defined on every object, dropping the cast cannot change which overload runs or what string comes out. The name list and the FOREST tag check therefore behave the same. The one thing to confirm is that the registry's key type really is ResourceLocation, so the compiler accepts the call without the cast.

The same cleanup is going on in other classes, which drop similar casts on SoundEvent lookups and redundant instanceof checks. It makes sense to strip only the cast and the import here and leave the comments and logic alone. No behavior changes, so a test would only need to show that biome names still resolve to the same strings. A clean compile plus a spot check that wildflowers still spawn in the listed forest biomes is enough.